The HttpManger test keeps its queued server answers, the bodies the server received and the callback results in plain, unsynchronized collections. The server thread and the test thread both reach them, so the test can flake. Make it reliable.

Right now the test keeps three fields in plain collections: an ArrayDeque called answers, which holds {status, body} pairs for the local HttpServer to hand out in order, and two ArrayLists, received and results. The server's handler probably polls answers and appends to received on the server's own thread. The caller's callback appends to results, probably from whatever thread HttpManger calls back on. The test thread then fills answers and reads the other two. None of these classes are thread-safe, and there is no happens-before edge between the writer and the reader. So a read can miss an entry or see a torn state, and the test becomes intermittent.

I prefer swapping in concurrent collections over wrapping every access in synchronized blocks or adding locks in the handler. Each field is used like a simple queue or list, so ConcurrentLinkedDeque and CopyOnWriteArrayList fit. The declared Deque and List types stay the same, so no other code in the test has to change. Copy-on-write is cheap at these tiny sizes. This does not add any waiting. If an assertion runs before the callback fires, it still needs a latch or polling, and the test should keep pinning down both the order of received bodies and the result the caller sees.